Null checks and equality checks across the app go through several different helper classes. Some have one-letter method names such as `e`, `d`, `a` and `g`, and most take the argument name before the value. In the resize screen's click listener, a reader has to guess that `Intrinsics.e("this$0", x)` checks a parameter and `Intrinsics.a` compares values. We want every file, including this listener, to use Kotlin's standard runtime checks under their usual names and argument order. The code should then be readable and consistent, and the checks, messages and resize behaviour should stay exactly as they are.

Today `ResizeClickListener` imports `Intrinsics` from `Q3`. Every branch of its `onClick` switch starts by casting `obj` and calling `Intrinsics.e("this$0", ...)`. The save branch also calls `Intrinsics.d("getFilesDir(...)", filesDir)`, and it picks the quality with `Intrinsics.a(str, "SMALL")` and `Intrinsics.a(str, "MEDIUM")`. From context, `e` is a parameter null check, `d` is an expression null check and `a` is a null-tolerant equality, but nothing in the names says so. The name string also comes before the value. The other files I'm touching have the same problem through different helpers: `Q3.g`, `runtime.Checks`, `runtime.Intrinsics` and `checks.Intrinsics`. `Q3.g.g` even does plain string concatenation in the datastore file path.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, with the value first and the name second. The project already depends on the Kotlin runtime: this listener uses `kotlinx.coroutines`, and other files use `kotlin.text.StringsKt` and `kotlin.jvm.internal.Lambda`. I could instead rename the methods inside each helper class or switch to `Objects.requireNonNull`. Renaming would keep five near-duplicate helpers alive. `requireNonNull` would give no equivalent of `areEqual` and would change the style of the messages. Using the one standard class removes the duplication. In `DialogAction`, the concatenation helper becomes plain `+` on strings.

The main hazard is the argument swap, and I have to do it carefully everywhere. Where the checked value is not a String, such as `Fragment`, `ResizeFragment` or `File`, a missed swap would probably fail to compile, because the name parameter is typed as String. Where the value is itself a String, like `filePath` in `BitmapLoader` or `name` and `fileName` in `DialogAction`, a wrong order would compile. It would check the wrong thing and report a misleading name, so I'll check those cases by eye.

Behaviour has to stay the same. In the save branch, `sizeOption` can be unset, and the comment says any value other than SMALL or MEDIUM keeps 100. So the comparison must treat a null `str` as simply not equal rather than throwing, and `areEqual` does that. `areEqual` is also symmetric, so its order doesn't matter. The message strings such as "this$0" and "getFilesDir(...)" stay as they are. Once every caller is converted, the old helper classes may be unused. I still need to search for any remaining references before deciding whether they can go.

Tests should pin down the quality mapping: SMALL gives 50, MEDIUM gives 80, and LARGE or an unset option gives 100. They should also cover the small, medium and large buttons, which only set `sizeOption` and refresh the icons. For the helpers, passing null to `BitmapLoader.loadScaledBitmap` as `filePath` should still throw before the try block, with "filePath" in the message. The datastore file should still resolve to "datastore/" plus the name plus ".preferences_pb" under the app's files directory.